The fuel purchase flow, from the pump screen through amount, review, unlocking and summary, misbehaves in several edge cases. A site whose only hose has no status should show that hose rather than jump ahead. Pausing and resuming the pump screen should not start a second poll. A rotation should keep the amount screen's discount. An "other amount" should still work with no preset amounts and a product that has no code. Missing stored network info should not stop an order or a failed-payment summary. A review opened without its product should close with "Error identifying product, hose or site". A destroyed unlocking screen should stop polling.

The happy paths of buying fuel are covered, but the screens around them are fragile when data or lifecycle is not as expected. Each gap needs a small production fix and a test that holds it. The production fixes probably sit in the pump, amount, review, unlocking and summary activities, and I still need to look at each one. This test class is where the flow is driven end to end against the in-process backend, so the new cases belong here next to the existing ones.

On the pump screen, when a site has exactly one hose the code probably opens the amount screen for it directly, and a hose with no status probably either crashes that shortcut or gets taken as available. I want such a hose shown and nothing started, so the test removes two hoses and the first hose's status from the server copy of the site, then checks the hose is visible and that no activity was launched. The pump screen's polling is the other concern. If onPause does not clear the pending poll, or onResume starts a new chain without checking for one already out, every pause and resume adds a chain. To show this I hold the lock on the server's sites store so that every poll blocks there. Then I pause, resume and step the main looper a few times, and count the threads named "backend" in the BLOCKED state. Exactly one means one chain.

The amount screen should restore its selected discount after recreate(). I wait for it before and after the rotation and check the name "ULP 10c off". For the no-presets case I remove value_limit_choices from the driver's profile and add a product that has a name and price but no product_code. Selecting the first tier, typing 30 and continuing should then carry 30.0 as extra_custom_amount to the review. The product without a code is probably what trips a code lookup today.

Missing network info is the fourth theme. Clearing it with setNetworkInfo(null) after picking a hose must still let the order reach the review and the unlocking screen with 60.00. The review should also defend itself: launched from an intent whose extra_product_template has been removed, it should finish at once and toast "Error identifying product, hose or site" rather than fail on a null. The failed-payment summary gets the same treatment. Built with a denied transaction and no network info stored, it should still show "Transaction\nFailed" and "Try again".

The unlocking screen probably reschedules its status poll from a handler, and that survives destroy. I slow the unlock with unlockMillis, drive the flow to the unlocking screen and wait for the transaction to be recorded. Then I pause, stop and destroy it and let any pending work drain. After that I read the task count of the AsyncTaskEx executor through reflection, since there is no public counter, advance the clock further and assert that no new tasks were started. Reflection is brittle, but it only reads the field and pins exactly what I care about, which is no more background work.

Two of the tests that leave a pump screen open pause it at the end so its polling does not spill into later tests. The tests also sign in as different drivers so they do not share server state.